The apply-group record screen still goes through unclear helpers: a one-letter call on the layout helper class and a one-letter call on the record-head request. It also refers to its list through a binding field called recyclerView, while the page binding seems to expose the list as listView. The screen should use the helper's and request's readable names and the binding's real list field, so it builds along with the other list screens being moved over and keeps its behaviour: vertical layout, auto load-more, no nested scrolling, and one shared list for loader and adapter.

Right now initRecyclerView calls the layout helper through an unclear class and method (i_2.a) with layout type 1 on the binding's recyclerView. It then reads recyclerView four more times: for the page-loader callback, for turning off nested scrolling, for turning on auto load-more, and for handing the view to RecyclerViewBinder. loadRecordHead sends getApplyRecordHead through a bare a(...) with an ApplyRecordHeadCallback. The sibling screens (ApplyListFragment, WalletDetailActivity, ExchangeListFragment) are moving to RecyclerLayoutHelper.setLayoutType and to readable names for the list widget and title helper. WalletDetailActivity already reads its list from a listView field on its own page binding. This activity has to follow the same naming or it stops lining up with the shared helper and the binding it uses.

I'll switch the layout call to RecyclerLayoutHelper.setLayoutType with the same type value of 1. I'll change the request dispatch to enqueue with the same callback, and point every binding access at listView. I still need to confirm that ListPageBinding5 really exposes the LFRecyclerView under that name. A near-miss here would hand a null or the wrong view to the loader. I'm not adding a local alias for the binding field. The method already reads the field once per use, so keeping that shape and only renaming it is the smallest change and matches the sibling screens.

The important invariant is the shared list. The same listCache object has to go to ApplyRecordListCallback (passed twice, as before) and to ApplyRecordAdapter, because pages the loader appends only show through the adapter if both hold that one instance. Declaring the local as ArrayList instead of List does not change that. It is still one object created once. The Intrinsics null-check labels still read "dataBinding.recyclerView". They are only diagnostic text, so I'll leave them alone. Nested scrolling stays off and auto load-more stays on.

A test should check four things. The list widget gets layout type 1. The callback and adapter receive the identical list instance, so loaded pages reach the adapter. The record-head request is enqueued with an ApplyRecordHeadCallback bound to this activity. After initialisation the view has auto load-more on and nested scrolling off. Building the module is the first check, since the binding-field rename fails at compile time if the name is wrong.